The logout response in the personal module is typed with a module-local result bean. Other code uses a shared register/login result type from the basic library. Logout should use that same shared type all the way from the API interface through the repository and view model to the settings screen, so the module does not keep its own duplicate.

Right now PersonalResitory.getLoginOut returns Flowable<RegisterResultListBean> by delegating to personalExitApi.loginOutSet. It goes through personalExitApi, not personalApi. That type comes from cn.mc.module.personal.beans. The shared RegisterResultBean in com.elrolia.basic.bean presumably describes the same member/loginOut payload. The local copy is what keeps the personal module off the common type.

Changing the type ripples to every caller. PersonalExitApi.loginOutSet, the repository method, UserInfoViewModel's mRegisterResultListBeanRxLiveData and the observer in AcotSettingActivity all have to switch together, or the generics won't compile. I am keeping the field and parameter names as they are so the change stays narrow. The view model comment that names the type needs updating, though. Whether the local bean still has other users needs a look before deleting it.

The real risk is the JSON shape. The shared bean must expose the same code field that AcotSettingActivity checks, where only code 0 logs out. A test should cover that: parse a loginOut response into RegisterResultBean and confirm that code 0 clears the session and any other code keeps it.